When a schedule loads fresh and nothing has been picked yet, the repository reports no selected group. The schedule screen then has no group to show or edit until the user taps one. On a fresh load, the first group should be selected by default.

Today `getSelectedGroupIndex` just returns `selectedIndex`, which is -1 when nothing has been chosen. `getSelectedGroup` checks `selectedIndex >= 0`, so it returns null in that state. Any caller that builds the view from the selection therefore gets nothing on first load. I want the default applied in one place rather than in each caller. I put it in the getter: if the index is -1 and `getScheduleGroups()` returns a non-empty list, set the index to 0. Then `getSelectedGroup` goes through that getter, so both entry points agree.

The emptiness check reads the field `groups` right after calling `getScheduleGroups()`. That is probably the list the method fills or returns, but I should confirm it. If the groups are null or empty, the index stays -1 and `getSelectedGroup` still returns null. An explicit `setSelectedIndex` still wins, because the default only applies at -1. A test should load a programmed thermostat, open the schedule, and check that the first group is selected and that its program is displayed.